Several drawing paths in the Graphics2D device misbehave. A combining mark drawn after an italic base character is still positioned with italic metrics, even though the code means to fall back to upright metrics. Text drawn with a fixed character spacing is stepped using a vertical twips-to-device conversion where a horizontal one is needed, so it spaces wrongly whenever horizontal and vertical scaling differ. The rectangle and rounded-rectangle drawing methods set the pen colour before checking that a graphics context exists, so they fail instead of quietly doing nothing when there isn't one. All three should behave correctly.

The combining-glyph path builds fontAttrs from prepareTextAttributes and then asks mJava2DFontManager.getFont for the AWT font right away. Only after that, when mCurrentFont.isItalic(), does it overwrite TextAttribute.POSTURE with POSTURE_REGULAR. Because the font was already resolved, that change never reaches the font handed to FontAdapterHelper.getEnhancedFontMetrics. The metrics, and the mark position ComposedGlyphHelper computes from them, stay italic. The fix is to fetch awtFont after the posture adjustment. I prefer this to building a second attribute map, since the map is meant to be changed in place. I should probably check whether getFont caches by attribute map contents or by identity. If it is by identity, reusing the map could still return a stale italic font.

In the character-spacing loop, step is the horizontal advance added per character, and the loop compares x against clipRect.getRight(). Yet it is computed with twipsToDeviceYDif. With unequal X and Y resolution, characters drift and the clip stop triggers at the wrong character. The correct conversion is twipsToDeviceXDif. Nothing else in the loop needs to change, and with equal scales the output stays the same.

In the rectangle and rounded-rectangle methods, mGraphics2D.setColor runs on the line before the `if (mGraphics2D != null)` guard. That guard shows null is an expected state, and in that state the call throws a NullPointerException. Moving setColor inside the guard makes the methods do nothing when there is no context, as the rest of their bodies already do. Other drawing methods probably have the same pattern and are worth a look.

Tests should cover three things. The mark's position after an italic base character should equal the position computed with the regular font. Spaced text on a device with different X/Y scaling should step by the X conversion. Both rectangle methods should run with a null mGraphics2D without throwing.